Several test classes (TowerTest, BattleEndTest, DropTest, SkillsTest) each copy the same steps for starting the game and opening chapter 1's first level with nothing holding the battle. The copies are drifting apart. They should share one way to open a battle, so a setup change is made in one place.

Today TowerTest.open() starts the Phone on AlvonixTD and waits. It then sets towerCountA and towerCountB to 1, turns vibrationOn on, marks the arrow tip flagged, and sets screenState to 16. It sends message 21 through uiHandler, waits again and casts the current scene to GameManager. BattleTest, BattleEndTest and DropTest repeat the same sequence almost line for line. SkillsTest differs in also marking one skill as studied and then tapping to start the first wave. The comments in the copies have already started to differ.

I'll turn BattleTest's setup into a public static open(Phone, String... studied). It runs the shared sequence and marks any extra tips as studied, which covers SkillsTest's case. TowerTest then creates a Phone, gets battle from BattleTest.open(phone) and still reads app afterwards, and its AlvonixTD import goes. The other test classes and BattleTest's own instance open() delegate the same way. A test helper class would also work, but BattleTest already owns this setup. No new assertions are needed. The existing tests should pass unchanged, which shows the shared path opens the same battle state.